The major-to-discipline screen no longer builds against the XPopup library and the current request helpers. The category popup is set up with builder methods and a listener interface that XPopup does not provide, and the call that loads majors by level uses an old helper name. The screen should build again and keep its current behaviour. The popup should open anchored to the tapped view, show no shadow backdrop, not be draggable, and close on an outside touch. The level-3 major lists should load by level and category exactly as they do today.

Today the activity builds its `CustomPartShadowPopupView` with `shadowBackground`, `dragEnabled` and `setPopupListener`, passing a `listener.PopupListener`. It loads level-3 majors in two places through `ApiRequests.getMajorsByLevel`. One is the default load, which uses 计算机类 for 本科 and 电子信息类 otherwise. The other is `loadMajorsByKeyword`. The popup builder calls and the listener type don't match what XPopup exposes. The request helper is being renamed to `getMajorList` across the project, so the old name stops resolving.

I'd rather target the library's own API than keep a local listener interface alive as a shim. That means `hasShadowBg(false)`, `enableDrag(false)` and `setPopupCallback` with XPopup's `SimpleCallback`. The existing `onShow(BasePopupView)` override should carry over, but I still need to check that each remaining override matches a `SimpleCallback` signature. The request calls only change name. Level 3, the current level, the category or subject, and the callback bodies all stay as they are, so the clear-then-fill logic in `loadMajorsByKeyword` is untouched.

This has to land together with the popup view itself. Its lifecycle overrides become `onCreate`, `onShow` and `onDismiss`, it closes with `dismiss()`, and its own level-1 and level-2 loads switch to `getMajorList`. Other callers of the old request name probably need a sweep as well.

A check should pin down these behaviours:
- The popup opens under the anchor with no backdrop.
- Dragging does nothing.
- An outside tap closes it.
- When `isShouldSyncTitles` is true, the title still picks up the selected major on dismiss.
- The default load still passes level 3 with the right category for each level.